The preset rendering test loops over whatever styles the preset library returns, so it still passes when bundled presets fail to load and the library quietly comes back with fewer entries, or just the default. I want the test to fail when any bundled preset is missing.

Right now presetStylesRender asks a fresh PresetLibrary for getStyles(), loops over the values, renders an "A" with each style's texture, and asserts the glyph pixels differ from the plain render. If loading goes wrong and the map shrinks, the loop just runs fewer times, and an empty map skips it entirely. Nothing checks how many presets there are. I'll put the map in a local and assert its size before the loop: 17, described as the default plus the 16 bundled presets. That needs imports for assertEquals and Map.

An exact count has to be updated whenever a preset is added or removed. I prefer that to a lower bound because a lower bound hides a partial load failure. I'm not checking names here, since the count catches the case I'm after. The figure 17 assumes the library includes one default style next to the bundled ones, so I should check that before relying on it.